Two problems with the download cache. First, asking to download a track that is already cached, or asking while the device is offline, leaves the download notification on screen even though no download is running. Second, the cache's ERROR broadcast puts its error message under an extra named FILE, so receivers read what looks like a file name and is really a message. The notification should clear whenever a request ends without a download. The message should arrive under a `…extra.ERROR_MESSAGE` key.

In `AudioCacheService.downloadFile`, every call that gets past the pending check runs `startForegroundNotification`, which adds one to `activeDownloads`. The comment there says this also happens on the early returns. Those early returns are the already-in-cache branch, which sets READY and calls `broadcastAlreadyInCache`, and the final `return false`. Neither path ever takes the count back off, so the notification stays up with nothing behind it. The offline case probably ends at that final false return, though I still need to check where the network check sits. The fix belongs in the service: call `onDownloadFinished()` before each early return. That is better than moving the notification call below the checks, because the pending and counting rules stay where they are now.

The error broadcast currently uses `com.quaderio.best_country_songs.extra.FILE` for `errorMessage`. I am renaming the key to `extra.ERROR_MESSAGE` so it says what it holds. Any receiver elsewhere in the project that reads the old key needs a look and probably a change.

For the tests, the existing cached-download case should call `downloadFile` again on a URI that is already DOWNLOADED. It should then assert that the shadow NotificationManager holds no `audio_download_notification`. A new offline test sets the shadow ConnectivityManager's active network to null, chooses the track, and settles. It then checks two things: `hasFile` is false and no download notification remains. The error test's listener should read the message from the new extra key, so it pins down the rename.